The main card screen fragment no longer builds against the rest of the app. It points at classes that have moved or been replaced, at binding views that now have other names, and at a loading drawable the application no longer exposes under that name. Its onResponse override does not match the listener it implements, and the Java-side listeners and runnables that work on this fragment cannot reach the state they need. I want the screen to compile and to behave as it does today: the card pager, the thumbnail grid, the registration badge, the keypad and the back handling.

Right now MainCardFragment2 imports ActivityClickListener from app.cardinfo, builds its thumbnail grid with ImageListAdapter2, and reads PlateApplication.loadingDrawable for the fab animation. It also refers to binding views named dotThree, dscTypeText and priceTwo. The neighbouring fragments being reworked alongside it, LostCardFragment and LostCardBlRequestFragment, already take ActivityClickListener from app.zalbenix.childdiscount and use renamed binding members. So this fragment is the one still using the old names, and it fails to compile.

Each fix is a rename to the current name, not a rewrite. ActivityClickListener comes from app.zalbenix.childdiscount. The thumbnail adapter becomes app.cardlist.adapter.CardListAdapter. I write that name fully qualified because app.cardlist2.CardListAdapter is already imported for cardListAdapter, and two imports of the same simple name would clash. It still takes cardList and still gets a MainCardItemClickListener(this, 2), so the wiring stays as it is. On the binding side, dotThree becomes dotsIndicator, dscTypeText becomes titleOne, and priceTwo becomes itemPriceText. The "미등록" and "등록완료" texts and their colours (#c5c5c5 and #ff6400) stay as they are. The fab now reads PlateApplication.iconH, the card tag animation the main screen caches beforehand. The existing cast to AnimationDrawable stays, and it still throws if that drawable is something else. I should check that iconH is filled in before this fragment opens, because otherwise the fab shows nothing.

The focus-clear listener is currently an instance of com.google.firebase.messaging.h_2(4), which is an unclear thing to pass here. It does nothing useful for this field, so an empty lambda says that clearly and drops the dependency. onResponse has to take msg as String?, because ZalbeNixListener passes it as nullable. The body only appends msg to a StringBuilder, so a null is harmless there.

The harder part is the helpers. MainCardStateRunnable, the click listeners and the keypad handlers reach directly into binding, navController, cardList, selectedPosition, isBusy, keyPadHeight, keyboardHeight and the shared selectedCardCount. Those are Kotlin properties, so Java sees only getters and setters. I'm marking them @JvmField so the helpers can read and write them as plain fields. The other fragments get the same treatment, so this follows the existing pattern. I'm leaving the lateinit fields and the adapters alone unless a caller needs them, because @JvmField cannot go on lateinit and I don't want to widen more than needed.

Two state changes also follow from the helpers. tempCardList actually holds coupons rebuilt from the activity's gift box before a card is deleted, so its element type becomes CouponListModel rather than CardExInfoModel. Any code that adds cards to it needs a look. The card detail click also needs a keyboardShown flag. When it is set, MainCardStateRunnable 3 scrolls back to selectedPosition on the next list refresh instead of closing the option panel. It starts false, so the existing flows are unchanged until a detail click sets it.

For checks, a build alone catches most of this. Beyond that, I'd want a test that selectedCardCount stays shared across instances and resets in onDetach. A second test should confirm that the thumbnail grid appears with drawerLayout, dateOne and dateTwo hidden after each rebuild. A third should check that the badge text and colour follow dscTyp, with "0" and an empty string both showing unregistered. It is also worth confirming on a device that the fab animation starts from the cached drawable.